The section-code constants used as list header and no-record markers have misleading workflow names like paymentCodeStart and transferCodeConfirm. These names hide what each row really means, so adapters and view models are hard to read. They should be renamed for the rows they mark, with no change in behaviour.

In EddaCompanyAdapter the header row checks item.number against AppConstants.paymentCodeStart to show the edda_merchant title. It checks paymentCodeSelect to show general_no_record, and any other value clears the text so recycled views keep no stale title. EddaListFragment and EddaViewModel set the same codes on the placeholder corporate. The view model also tags its R, P and A mandate headers with paymentCodeConfirm, paymentCodeResult and paymentCodeCancel. Nothing about "payment", "start" or "select" describes a merchant title or an empty list, and the transfer, scan, dialog and result groups have the same problem. The dialog group is made by casting the timeout values. The result group reuses transfer codes.

I rename the constants and keep every numeric value. The derived aliases have to stay derived from the same sources, because BankOptionAdapter and ContactAdapter depend on those values being equal. Every reference needs updating in step, including the comments that name the constants, and other adapters probably use them too. No behaviour should change. A test should confirm the merchant header, no-record and empty cases still render as they did.